The HTTP client's open and sendCommand methods use parameter names that contradict what the code does. In open, the flag named as if it meant "photo" actually selects the video URLs and video dimensions, and a "substream" flag is what gets passed to the camera's URL getters. The thread wrapper calls these methods with yet other names, such as auth and command. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe the real meaning, with no change in behaviour.

In MCHttpClientSE.open, the first boolean is called bPhoto, but when it is true the code asks the camera for getVideoInitUrl, getVideoUrl, getVideoWidth and getVideoHeight. When it is false, it takes the photo equivalents. The second boolean, bSubStream, is passed unchanged into each of those camera URL getters. sendCommand has the same first two names, plus ControlCommand and PTZDirection, and only bSubStream and the two enums reach getControlUrl. The caller in MCHttpThread passes its values in the same order but calls them videoAsked/auth/command and auth/reboot/control/value. So the same positional flags carry three different meanings depending on which file you read.

The root problem is naming, not logic, so I am renaming and leaving the branches alone. The first flag becomes bVideo, the second becomes bInternet, and the command enums become control and startOrStop. The thread wrapper gets matching names: internet and init for open, video and internet for sendCommand, including its "videoMode && !init" check. Values keep the same positions, so behaviour cannot change. The other option was swapping the if/else branches so that bPhoto really meant photo. That would silently invert behaviour for every existing caller, so I am not doing it.

IHttpClient, AHttpClient, the libcurl client and any other callers still need a look so their parameter names line up too. A test should pin down that open with the first flag true picks the video URLs and dimensions, that false picks the photo ones, and that the second flag is forwarded to the camera getters unchanged.